The assets test for the resource loader silences System.err while it loads data 0, because the batch of images decoded before the data used to print a NullPointerException for each one. That muting would also hide real loading errors. The loop should run with stderr visible.

Today the test calls requestData(0) and then calls advanceLoading() up to 300 times, until it returns 1. Around that loop it swaps System.err for a throwaway ByteArrayOutputStream and restores it in a finally block. The comment explains why: the 230 images queued ahead of the data could not be decoded by Image.createImage in this setup, and ResourceLoader printed each NullPointerException. Image loading in the test environment is probably fixed or quiet now, since other tests in this round exercise loader images and sounds directly. That makes the muting unnecessary, and it also hides any new failure in the loading path.

I am dropping the redirect, the try/finally and the two unused java.io imports, and keeping the bounded loop as a plain statement. The assertion still compares getData(0) with data/0.bin. If something does print during loading, it now shows in the test output where it can be noticed. I have not added a check that stderr stays empty, which would make the test brittle. The loop bound still keeps the test from hanging if loading never reports 1.